The home screen fragment's lifecycle and menu hooks have unclear one-letter names: a(...) for the view, menu and item callbacks, k() for resume, q() for destroy, and b() and b(true) for the activity and the options-menu flag. Against the standard support Fragment API, these names probably match nothing the framework calls. The server list, the realm menu, the refresh on resume and the task cancellation on teardown then either fail to compile or never run. The fragment should use the standard lifecycle and menu entry points so these behaviours run as described, and so the code reads like ordinary Android.

HomeFragment builds its view in a method called a(inflater, container, state). That method takes the application from b().getApplicationContext(), calls app.loadAll(), sets up the list and the updated-time text, and calls b(true). A second a(menu, inflater) inflates R.menu.context_menu_server. A third a(item) compares the item title with R.string.server_list, opens the realm picker and reports every item as handled. k() calls refresh(), and q() cancels every entry in tasks. All of these carry @Override, and the class header and the tasks field comment describe the behaviour through k() and q().

The other fragments in the package extend android.support.v4.app.Fragment and override onCreateView. Against that API, a, b, k and q are not the lifecycle hooks. The view creation, options-menu creation, item selection, resume and destroy callbacks are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy. The activity is reached through getActivity(), and the menu flag is set with setHasOptionsMenu(true). With the unclear names, the @Override annotations probably fail to resolve. Even if they compile, the framework never calls them, so the refresh on resume and the cancellation on destroy would silently not happen.

I'll rename the methods in place rather than add standard hooks that delegate to the old ones. Keeping both sets of names would leave two ways to trigger the same work and keep the unclear names alive. The bodies stay as they are: the loadAll call on every view build, the title-based menu match, and the cancel(true) loop in onDestroy that calls super first. Only the method names, the b() calls to the activity and the b(true) call change. In onOptionsItemSelected, the title comes from getActivity().getString, and every item still returns handled, matched or not.

Other code calls these names too. ServerStatusHost builds its CustomDialog and its ServerListAdapter from fragment.b(), so both need getActivity(). SlidingListFragment has the same problem: its k() needs to become onResume, and its fragment transaction calls d().a(), ft.a(...) and ft.a() need to become getFragmentManager().beginTransaction(), show, setCustomAnimations, setTransition, replace and commit. I'll also correct the comment there that calls the child id a MenuItem id. The new SettingsFragment, InfoFragment, adapter and picker listeners should use the standard names from the start. The comments in HomeFragment that mention k() and q() must now name onResume() and onDestroy(). There is one edge case to keep in mind: getActivity() can be null once the fragment is detached. ServerStatusHost calls it from onPostExecute, so that path probably needs a look, although the renaming does not change that risk.

A test should pin down the behaviour at each hook. Resuming the fragment should start a refresh and add one task to tasks. Destroying it should cancel every pending task. Creating the options menu should inflate the server menu. Selecting the item titled with server_list should open the realm picker, and any item selection should return true. A build check should also confirm that every @Override in these classes resolves against the support Fragment.